Three places in ModdedMobAbilityHelper read the player's morph capability through MorphCapabilityProvider.MORPH_CAP: the two dragon age lookups and genericCreatureAttack. Each one casts the capability to IMorphCapability by hand, even though the capability already carries that type. The casts clutter the lambdas, hide the real types, and mean a wrong capability type would fail only at runtime instead of being caught when compiling. The wanted outcome is the same behaviour with the capability used directly as its declared type.

Right now the age-sync block and dragonAgeDays both take the Optional-like result of player.getCapability(MORPH_CAP), filter it with a lambda that starts by casting its argument to IMorphCapability, then map with another cast before calling getCurrentVariant. The filter keeps the capability only when it is non-null, has a current variant, and that variant's type equals morphType. Otherwise the result is null and the age is treated as zero. genericCreatureAttack casts the orElse(null) result to IMorphCapability before reading getCurrentMorph.

The casts are probably left over from a time when MORPH_CAP was not typed as a capability of IMorphCapability. I'll confirm that MorphCapabilityProvider declares it with that generic type. If it does, the lambda parameter is already an IMorphCapability, so I can name it c directly and call methods on it. orElse(null) already returns the right type, so the assignment in genericCreatureAttack compiles without the cast. If the declaration turns out to be raw or wildcard-typed, dropping the casts will not compile, and the fix belongs on the declaration instead. I'm not adding a helper to share the duplicated filter/map chain. That would be a larger refactor than this cleanup needs.

The behaviour should be identical. The null check inside the filter stays, and so does the type comparison against morphType. The null-variant path still yields zero age days, and the null-cap path in genericCreatureAttack still returns false. The IMorphCapability import is still used by the local variable. A test should pin down three things: a matching variant yields its age, a variant of a different type yields zero, and a player without a morph gets false from genericCreatureAttack.